The background loader class is still called SalesTask, but that name does not match what it is for. It should be known as ProductEditTask everywhere it is used, so the code reads consistently. Every screen must load its data exactly as it does today.

Right now this activity builds a SalesTask with itself and kind 6 at the end of setup, wraps it in a new Thread called cobrancaLoader, and starts it. The task loads formaCobranca off the main thread, and the nearby comment warns that saving uses that field. Many other places do the same thing with their own kind codes: routes, cargas, users, email lists, NF-e entry, the ABC curve report, product editing, and some Kotlin callers. So the rename has to reach every import, every constructor call, and the class doc comment that names the task.

I'm doing a plain rename rather than keeping SalesTask as a thin alias or subclass. Two names for one class would keep the confusion alive. The kind numbers and the way each thread starts stay as they are, so nothing should behave differently. The build is the main check, since any caller I miss will fail to compile, and there are probably more callers to find. A quick manual test should confirm that the payment-form record still loads before anyone saves.